The ping and traceroute callbacks in PingService name their progress parameters `maxPrecent` and `mixProgress`. The names are misspelled and misleading, which makes the listeners harder to read and maintain. Rename them so they plainly describe the progress value they carry.

Inside PingService, the anonymous PingCallBack's onFinished takes an int named maxPrecent. The nested TracerouteCallBack's onFinished takes an int named mixProgress. "Precent" is a misspelling of percent. The "max" and "mix" prefixes suggest a maximum or a blended value, and nothing in these methods supports either reading. The value looks like a plain progress figure reported with each result, so I'll call them percent and progress.

Parameter names on an override are local to that method. Renaming them here does not change the PingCallBack or TracerouteCallBack interfaces or any caller, so I'll leave the interfaces alone. The edited methods appear to use the progress ints nowhere, but I should check each onFinished body for any leftover use of the old names before compiling. Behaviour stays the same, so no new test is needed. A clean build that still logs results in onFinished is enough.